TaskMenu is full of casts that do nothing. In a few places a value is cast to Boolean twice in a row. Elsewhere, each recipe id read from LevelCreator's recipe-id vectors gets an explicit Integer cast before intValue() is called. These casts make the code harder to read and set off redundant-cast warnings that bury the useful ones. The same kind of clutter is being cleared out of other menu classes as well. I want TaskMenu to read cleanly, with no change in behaviour. The recipe the book opens on, the "new" recipe flag and the stored popup and dialog flags must all stay as they are.

In loadSupplyPopupAllowed and loadFacebookDialogShow, TaskMenu reads a value from GlobalStorage and casts it with "(Boolean) (Boolean)". The first cast already does the work, so the second is dead weight. The class also reads recipe ids in four places: the new-icon handling near line 424, the engine-state branch that sets state 29, the loop that fills scrollable container 7, and addReceipe's check for whether the last id is new. Each of these takes an element from getLevelReceipeIdVector() or getReceipeIdVector(), wraps it in "(Integer)" and then calls intValue().

The Integer casts are only redundant if those vectors hand back Integer. ReceipeBookMenu and DialogueMenu are dropping the same casts: they pass elementAt(i) and lastElement() straight to addDishes and setCurrentReceipeId. So the LevelCreator accessors probably return a typed Vector of Integer. I still need to check those signatures before I remove the casts here. If either accessor still returned a raw Vector, lastElement() would be an Object, and calling intValue() on it would not compile.

The Boolean case is simpler. Only one of the two casts goes. The value still has to come out of GlobalStorage as Boolean and be unboxed into the field, and a single cast does that exactly as the pair did. I am keeping the explicit intValue() calls on the recipe ids and not leaning on auto-unboxing. That keeps the edit small, and it matters in addReceipe, where the id is compared with ==. An int compared against an Integer unboxes the Integer anyway, so either form gives a numeric comparison. With intValue() in place that is obvious on sight.

There are edge cases, but none of them change. Both storage reads are still guarded by a null check before the cast, so a missing key leaves the default field value in place. If a stored value is the wrong type, the single cast still throws ClassCastException, just as the double one did. lastElement() on an empty vector throws exactly as before, because the receiver and the call are the same. The loop over getLevelReceipeIdVector().size() keeps its bounds and passes the same index to addReceipe. The new-icon logic keys on the last index, size() - 1, and is untouched apart from the cast.

This work is part of a wider cleanup. Other menu classes are dropping int casts on values that are already int, String casts on getSkuPrices().get(...), and a ScrollableContainer cast on Util.loadContainer. The rest of that work belongs to those classes. Here the job is to keep TaskMenu compiling against whatever LevelCreator really returns. No new tests are needed; a build with no new warnings is what matters. If there is a menu test, it should check three things. A fresh task-menu rebuild lists the same recipe ids in the same order. The book opens on the last level recipe when SHOW_NEW_ICON is false. A stored Boolean for KS_SupplyGiftUnlockedPopUpShown or FACEBOOK_DIALOG still comes back from the loaders unchanged.